A start step `tap:TEXT` can't reach an empty edit field that shows only a hint, so it cannot be pointed at, say, an "Email" field. And tapping an edit field doesn't make it the target of the next `type:` step. Tapping an edit field by its hint or text should give it the focus, so a following `type:` step fills that field.

Today the `tap` branch finds the first shown view that is a TextView whose text equals the argument, or whose content description does. It then clicks either that view or, if the view isn't clickable and its parent is, the parent. An empty EditText has no text, only a hint, so the match fails and the step ends in `fail`. Even when an edit field does match, `performClick` under Robolectric probably doesn't move focus. The `type` step reads `roots().last().findFocus()` and otherwise falls back to the first shown empty field, so a tapped field may not be the one that gets typed into.

My plan is to also match on `hint`, but only for EditText, so ordinary labels with hints aren't caught. When the match is an EditText, I call `requestFocus()` instead of clicking; clicks stay as they are for every other view. A test should tap a second field by its hint, then type, and check that the text lands in that field. It should also check that a tap on a plain button still clicks. The KDoc needs a short note about this.